Code throughout the app converts dp to pixels with ScreenUtil from the livecommon ui package, both in the sale module and in livecommon's own views. That conversion belongs in the common DensityUtils helper. Every call site should use one shared utility so the livecommon ScreenUtil dependency goes away.

XuebuAdapter imports com.baidu.homework.livecommon.ui.ScreenUtil for a single call. It uses ScreenUtil.dpToPx(12.0F) to size the SpacingDecoration on the three-column grade grid, and only when showSpacing is set. Many other views call the same method the same way for paddings, margins, corner radii and text sizes, including livecommon's own StickyNavLayoutCopy, TouchMoveLayout and VoicePromptShowView. I want all of these to rely on com.baidu.homework.common.ui.util.DensityUtils.

Here the edit is small: swap the import and call DensityUtils.dpToPx(12.0F) with the same argument. Its result goes straight into SpacingDecoration, so I still need to confirm that DensityUtils.dpToPx takes a float and returns a compatible int. Other call sites pass int literals, set text sizes, or store the result in fields, so each needs the same check. Whether ScreenUtil can then be deleted depends on every remaining caller, which still needs a project-wide search. A quick layout check should show the grid spacing unchanged.